The Java code that blocks on Kotlin suspend lookups calls kotlinx.coroutines' BuildersKt.runBlocking directly, spread across many classes. We want all of these blocking bridges to go through a single project-owned entry point. That way, blocking coroutine calls from Java are handled the same way everywhere and can be changed in one place.

Today NoteHistoryTask starts a plain Thread and calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that calls FindRecentNotesKt.findRecentNotes(repository, ownerId, LIMIT, continuation). It then posts the result to the main Handler. TimeEntryRepository, TimeEntryList and the widget provider use the same pattern. I want every one of them to call async.AsyncRunner.runBlocking instead, keeping the same context argument and the same lambda shape. That leaves one place in the project to adjust or instrument.

The helper's lambda parameter is probably typed more loosely than Kotlin's Continuation. So I cast the continuation to kotlin.coroutines.Continuation before passing it to the Kotlin suspend function. The thread hop and the main.post callback stay exactly as they are. I still need to check that the helper's return type is Object, so the result can still be handed to callback.accept. A test should confirm that the recent-notes callback still receives the same list, delivered on the main looper.